The domain scorer model `Scorer` in com.daltelin.model is being renamed to `ScorerDM` to match the other domain models such as `ScorerStatsDM`. The player stats code has to move to the new name so the module still compiles and reads consistently.

The player stats module passes `Set<Scorer>` around in several places. The `PlayerStatsDataSource` interfaces use it in the remote scorers callback and in `saveScorers`/`replaceScorers`. `PlayerStatsRepository.ScorersCallback` and `refreshScorers` in the repository implementation use it too, as does the mapper `toDomainScorers`. In the local data source, both `saveScorers` and `replaceScorers` are empty overrides. Once the model class carries the DM suffix, each of these signatures and imports has to refer to `ScorerDM`. Otherwise the overrides no longer match the interface and the build breaks.

I'm doing a straight rename rather than a typealias, so the old name does not linger beside the new one. There is no behaviour change. The local methods stay no-ops, and the mapper still turns a null scorerStats into an empty list. Other modules that import `Scorer` probably need the same update, so I'll search for them. A passing compile and the existing repository tests should be enough to confirm this.